The toolbar binding type is referenced across the scan screens, click listeners, observers and tests under the opaque name `i4_2`, imported from an `androidx.appcompat.widget` package it doesn't belong to. Readers can't tell what it represents. It should carry a descriptive name in a sensible package, with behaviour unchanged.

Every scan-related class holds the toolbar binding as an `i4_2`. That includes the image, video and docs status updaters, the click listeners, the layout task and the Robolectric language test. The type is imported from `androidx.appcompat.widget`, though it is clearly a view binding for the main toolbar. The name says nothing, so anyone reading `toolbar.A` or `actionBar.C` has to dig to learn that these are the title text and the select-all icon. I'm renaming the type to `MainToolbarBinding` under a `databinding` package. In `DocsScanActivity` I'm also calling `bind(toolbarView)` in place of `a(...)`, to match binding conventions.

This is a pure rename, so every import and local declaration has to move together. Otherwise the build breaks. The field accessors `A`, `B` and `C` keep their names for now. The binding fields `toolbar`, `actionBar`, `header` and `mainToolbar` on the screen bindings also stay. The existing `LanguageChoiceTest` check on the reverse back arrow should keep passing once its cast uses the new type. That confirms the binding still wires the same views.